Starting a game never adds it to the game history, so the history page stays empty or out of date no matter what the user plays. Every game the user starts should appear there, ordered by when it was last played. A game the user has already marked as a favourite must stay a favourite after it is played.

Right now GamePlayActivity builds the play bundle (play time, user id, token) and hands it straight to videoView.play. Nothing is written to the local database, and the game history probably reads GameEntity rows ordered by modify time. That is why played games never appear. The simplest fix is to record the game at the moment playback starts, just before videoView.play.

The edge case is a game that is already stored, for example one the user collected. If I insert the incoming gameEntity directly, insertOrReplace would overwrite that row and drop its collect flag. So I look up the row by Game_id through GameEntityDao, obtained from DaoManager's default session. If a row exists, I reuse it and only stamp setModifyTime with the current time. If none exists, I use gameEntity with its _ID cleared so greendao assigns a new key, then stamp the time and insertOrReplace. Starting the same game again updates the existing row and does not add a duplicate.

The test should start from a fresh database and insert game 1001 as collected. It then launches 1001 and 1005 and checks that getHistoryGames has two entries, that getCollectGames still has exactly one entry, 1001, and that this entry now has a modify time greater than 0.